The add/invite board members screen no longer builds. Its toolbar setup and empty-state call use argument names the shared toolbar and no-data views do not accept, and adding a picked contact's user id to the selection set does not type-check because that id can be null. Please bring the screen in line so it compiles and behaves as before: the done action appears only once someone is picked.

Right now initView calls toolbar.showWithSubTitleAndActionText with context, iconResId and actionText, and layoutNoData.show with iconId. The member picker screen now passes activity, backButton and actionText1 to the toolbar and subTitle and imageRes to the no-data layout, so those are probably the current parameter names and this screen just never followed. I'll rename the arguments here to match rather than add overloads to the shared views, which would keep two spellings alive. The selection handler adds contact.user.id to selectedIds; since the id is nullable and the set seems to hold non-null ids, I'll only add it when it is present. A contact without an id then simply isn't tracked. Removing a null id is harmless, so the else branch stays as it is.

The comment in initView says the done action stays hidden until onUserSelectionChanged sees at least one selected id. That code probably calls a visibility helper this class lacks. I'll add a small private one that forwards to toolbar.setActionVisibility, the same call the member picker uses. I still need to check that every caller passes a Boolean. A test should pin down three things: the action is hidden when the screen opens, it shows after the first pick and hides again when the last one is cleared, and a contact with a null id never ends up in selectedIds.